The Fanwen book API client sets up a lenient, non-HTML-escaping JSON parser but never uses it, so its responses are parsed with Retrofit's default settings. Responses the reader should accept, such as slightly malformed JSON, can fail and surface as errors. Fanwen responses should be parsed with the intended settings.

In the FanwenBookApi constructor, a GsonBuilder is set up with setLenient, disableHtmlEscaping and enableComplexMapKeySerialization. The result is discarded as a bare expression statement. The Retrofit builder then calls GsonConverterFactory.create() with no argument, which gives it a default Gson. So none of those options reach response parsing. This is probably why some Fanwen payloads are rejected that a lenient parser would take.

The smallest fix is to keep the built instance in a local Gson variable and pass it to GsonConverterFactory.create(gson). That means importing Gson. I am not adding a shared Gson elsewhere, because the constructor already states the intended configuration. The builder chain probably ends in create() on the line between the two parts I am touching, and I will confirm that. Other API classes that build Retrofit the same way may have the same slip and still need a look.

A test should check that a Fanwen response that only lenient parsing accepts now reaches the caller. The reader's existing behaviour of showing net_error when a site fails should keep holding, including for a site that resets every connection.